The framework ships two density helper classes, DensityUtils and DensityUtils2, and callers across the report, paper-download, video-download and locker screens are split between them. ExamReportConfig uses both: it gets screen height from DensityUtils and every dp-to-pixel size from DensityUtils2. Having two utilities for the same job is confusing and easy to drift apart. The screens should all use the single DensityUtils class for dp conversion, with no reference to DensityUtils2 left. The conversions should continue to work as they do today, including the fractional 101.5dp outline height, and the remaining screen-size calls should not change.

Today ExamReportConfig.init computes all its static pixel sizes in one pass. The cover height comes from DensityUtils.getScreenHeight() minus the px135 dimension, and the guide item width comes from the px145 dimension resource. Every other size goes through DensityUtils2.dip2px with a dp value: 16 for the title, 15 for the summary margin, 101.5f for the outline, and so on down to 180 for the guide view. The class imports both utility classes only because of this split. Other files have the same split. Some call DensityUtils2.dip2px, some dpToPx with a float, and some dp2px with an int. LockerSubjectSettingActivity already imports DensityUtils for getScreenWidth and DensityUtils2 for dpToPx.

The fix is to point every caller at DensityUtils under the same method name it uses now: dip2px, dpToPx or dp2px. I could also collapse the three spellings into one, but that would mix a naming cleanup into what should be a mechanical switch of the owning class. It would also touch semantics I haven't checked, since the three names may round differently. Keeping the method names makes each call site a one-token change, and the DensityUtils2 import can simply go. In ExamReportConfig and LockerSubjectSettingActivity the DensityUtils import is already there. In the other files the DensityUtils2 import is replaced with DensityUtils.

DensityUtils probably needs to expose dip2px, dpToPx and dp2px with the same parameter types the callers pass. That means a Context with an int or a float, because sOutlineHeight passes 101.5f and the locker code passes values like 40.0F. I still need to confirm that those overloads exist in DensityUtils, or add them there, with rounding that matches what DensityUtils2 did. Otherwise sizes could shift by a pixel. The comment on sOutlineHeight says rounding is left to dip2px, so the fractional case deserves attention. After the switch I'll search the whole project for any remaining DensityUtils2 reference, including callers in files I haven't touched yet, before deciding whether the class can be deleted.

A test should call ExamReportConfig.init with a context at a few known densities. It should then check that each getter returns the same pixel values as before, with sOutlineHeight at 101.5dp as the rounding check. A direct test of DensityUtils.dip2px, dpToPx and dp2px at densities such as 1.5 and 3.0, with integer and half-dp inputs, would confirm that the rounding behaviour did not change.